Numbers and contacts on the Ping Mobile (Quadrant) network are not recognised. The call log, call detail and contact detail screens should show that operator's name, its Punjab circle and its own logo. Today they fall back to another operator's logo or to none. Users in Punjab on that network should see the right operator.

The tests exercise only the familiar operators. Contact detail gets Company "AIRTEL" and expects the airtel drawable. The call log row for Bob uses 9812345678, which resolves to HARYANA with the idea icon. Ping Mobile (Quadrant) probably has no entry in the number-series lookup. It probably also has no entry in the company-to-icon mapping. Adding it means a new ping_mobile drawable and a series entry placing numbers such as 9877012345 in PUNJAB. The company string "PING MOBILE (QUADRANT)" must map to that icon. That name has spaces and parentheses, so I need to check how the mapping matches names. A naive conversion from name to resource could break on it.

In ContactDetail, the test passes that exact company string and checks for ping_mobile. In the call log test, I move Bob onto the new series and click his missed-call row instead of Asha's. That covers the new operator in the list and in CallDetail. It also covers a number that is not in the contacts. Its name should show as "Unknown", while its circle and operator logo still come from the number. The date and "Missed" call type should carry through to the detail screen.